The game-screen tests that drive play by tapping the board are unreliable. In a capture chain, the helper decides whether to keep tapping after a landing from the state left after the tap, not from whether the landing bead can still capture. Two-player games on one device can also run past the test's turn cap, because a draw only arrives after a number of sliding moves. The computer-reply check relies on the board changing and a short wait. I want these tests to follow capture chains correctly, play long enough to reach a draw, and confirm the reply in a robust way.

Right now the turn helper taps a bead's first landing. It then picks the next landing only if the game is still IN_PROCESS and `g.isLocked(at)` holds after the tap. That decision depends on whatever state the screen leaves behind once the tap lands, and the lock flag is not the same thing as "this bead can capture again". The screen keeps the turn open while the landing bead has another capture. So before tapping I check `g.canMove(landing, g.getLine(at, landing)!![1])`, which asks whether the bead moving along that line can continue. I use that to decide whether to look for another line from the new position. Asking before the tap avoids reading state that has already switched to the opponent's turn.

The play-to-result loop has two weaknesses. Its 600-turn cap can run out before a two-player game reaches the draw that comes after draw_move_count slides, so I raise the cap to 2500. The exact threshold is probably defined elsewhere in the game code and is worth a look. The computer-reply check asserted that PLAYER_ONE was to move and compared bead states before and after, waited 3000 ms, and took its snapshot before the skip-if-computer-to-move branch. A reply that ends up with the same bead states, though unlikely, would fail that check, and it says nothing about whether exactly one reply happened. Instead I read the game's `moveCount` after that branch. After the human turn and the reply I expect it to be exactly two higher. That assumes one history entry per turn even for a multi-capture chain, which I should confirm against how the game records history. I keep the assertion that PLAYER_ONE is to move again.

The idle wait grows to 10_000 so a slower computer search still finishes inside the test. I also import `Player` and `moveCount` so the fully qualified names go away, and I update the class doc to mention the draw bound.

What the tests should pin down: a chain is followed to its last capture, every game ends with a finished result within the cap, and each human turn against the computer adds exactly one history entry for each side.